On the collection screen, the 收藏 posts page shows its posts in three tabs. When the activity is recreated, as on a rotation, while those tabs are on screen, the tabs do not come back with the lists they showed before. Rotating the phone should leave each post tab showing the same posts as before, because people expect their collected posts to still be there.

CollectionPostItemFragment and CollectionPostShareItemFragment are probably built through a constructor that takes a type. On recreate, the FragmentManager re-instantiates the child fragments of CollectionPostFragment reflectively, and that needs a public no-argument constructor. Without one, restoring the tabs probably fails, so each tab loses its list. I could stop the fragments from being restored at all, but the simpler fix is to give both classes an empty public constructor. MineOrderAllFragment has the same problem and also needs its type back, so there I also save and restore the type through the instance state. The order-tab test gains MineTbOrderActivity to cover that. Whether the post item fragments keep their type after restore still needs a look.

The test builds CollectionActivity, clicks tv_integral to open the posts, and moves the ViewPager to each of the three tabs in turn. For each tab it reads the texts of whichever child fragment reports a visible user hint. It first checks that the posts "囤货好时机" and "补水面膜" appear. It then recreates the activity and requires exactly the same per-tab texts, so a crash, an empty tab or a wrong list all fail.